The winning-condition toggles still write to old flags such as winOnDraw and kongBonus. The analysis server expects winning conditions like by discard, self-drawn, replacement tile and robbing the kong. Each toggle should set the matching server condition so that analysis requests describe the hand correctly.

Today SoloToggleClickListener sets info.winOnDraw from the toggle. When it is checked, it clears kongBonus. It then posts the same ExtraInfo through statusFlagsLiveData. The flag names have no link to how the analysis client describes a win, so the toggles cannot feed a request directly. I am renaming the model to server terms: byDiscard, bySelfDrawn, byReplacementTile, byRobKong, byLastTile, and similar. The live data becomes statusLiveData. This listener now sets byDiscard and clears bySelfDrawn when checked. Unchecking still leaves self-drawn untouched, because discard and self-drawn exclude each other only when one of them is turned on here.

The sibling listeners change in the same way. Self-drawn clears discard, replacement tile and robbing the kong. Replacement tile forces self-drawn on. SettingsObserver remaps each toggle to its new field. ExtraInfo itself probably needs its fields renamed. A test should check that toggling discard on clears self-drawn and that toggling it off keeps self-drawn unchanged.